The KYC steps test opens the birthday picker with performClick, which calls the click handler directly. It would still pass if the field were hidden under another view or too small to touch. It also says nothing about how the driving licence photo tiles are laid out beyond their stacking, and the screen size is left to Robolectric's default. I want the birthday field opened the way a finger would open it. I want the test to run on a fixed phone-sized screen and to check that the first tile fills the window's width less equal margins, so layout regressions show up.

Today KycStepsTest fills the junior KYC form and opens the date dialog through form.birthDayLayout.performClick(). That call runs the listener no matter where the view is drawn or what lies over it. It does not show that a user could reach the field. On the photo step, the test waits for cardPhotoLayout to hold three children and checks the first card item's type and albumAllowed. It then checks that each tile stands below the one before it. Nothing checks tile width, and because the class has no @Config, the screen depends on Robolectric's default qualifiers, so any width check would be fragile.

TestApp gains tapCentre, which takes the view's location in its window and taps the root view at the view's centre, so whatever is on top at that point gets the touch. I use it for the birthday field in place of performClick. The DatePickerDialog should then still be the latest dialog. Because tapCentre goes through a real hit test, the form has to be laid out at a real size. So I pin the class to "w360dp-h740dp-hdpi", the same qualifier the account page test uses, and I expect the form and step 2 to fit on that screen.

For the width, I read the first tile's location in the window and assert that its width equals the decor view's width minus twice its left offset. That holds only if the tile is centred with symmetric margins, which is what "as wide as the window less its margins" means. I check the first tile only. The existing loop already ties the other tiles to it vertically, and it could be widened to compare their widths as well. The class javadoc needs rewording to describe the width. The rest of the flow stays as it is: the typed names and number, Continue, and the kept form data.